The home-ads subscriber still preloads the start-ad image through the unreadable `d.d.a.b_2` calls, while the rest of the app is moving to the named Glide API. It should use the plain Glide calls, so the code is readable and keeps compiling once the old aliases go.

Today, when `NewMainHomeAdsSubscriber` finds an `AdsBean` whose position equals 9, it sets `findHomeAd`, stores the bean as JSON through `PrefUtils.setStartAdsData`, and then starts a request with `d.d.a.b_2.e(ctx).a(url).a(listener)`. It is unclear what those single-letter calls mean from the calling side. The other callers show the mapping: `b_2.e(context)` becomes `Glide.with(context)`, the first `.a(url)` becomes `load`, and a listener passed to `.a` becomes `addListener`. `ProductDetailItemView` and `ImageLoader2` are already moving to `Glide` and `RequestBuilder`, so this spot should follow.

I'll import `com.bumptech.glide.Glide` and write `Glide.with(fragment.mCtx).load(bean.getImageUrl()).addListener(new AdsImageLoadListener(NewMainHomeAdsSubscriber.this))`. I'll keep the same context, URL and listener and add no new behaviour. The chain still ends without `into` or a submit. Whether that actually starts the load, and so whether `AdsImageLoadListener` ever fires, needs a look. I should also check that `AdsImageLoadListener` matches Glide's `RequestListener` type.